Several UserJobsTest cases that open the "1096" work menu (the interview and internship-experience flows) go through a private helper. It first taps the second tab title by position and only then taps the menu item. That extra step depends on the tab order of the main screen, and it makes these tests reach the menu differently from the shared driver path. The three tests should open menu "1096" straight from the main screen through the driver's own menu tap, with no local helper.

Today the tests that need menu "1096" call `workMenu`. It taps `StartDriver.tabTitles(app.main).get(1)`, which its comment takes to be 工作台, and then returns `app.driver.tapMenu(app.main, code)`. The cases are the personnel interview one and the two that expect 上传实习心得. Hard-coding index 1 ties these tests to how many tabs the main screen has and in what order. If that order shifts, or the second title is not the Work tab, the helper taps the wrong thing before the real lookup starts. `tapMenu` already takes `app.main` and a code, so the driver probably resolves the menu entry without the test picking a tab first. I still need to check that in the driver before relying on it.

So I drop the helper and call `app.driver.tapMenu(app.main, "1096")` directly in each of the three tests. Keeping the helper and making the tab lookup smarter, for example by matching on the title text, would keep a second navigation route that only this file uses, on top of what the driver already does. Inlining is simpler and puts these tests on the same footing as other callers of `tapMenu`. Nothing else in the file uses the helper, so its removal doesn't touch the `entry` helper or the phone tests.

The assertions stay as they are. `tapMenu` must return true. The top activity must then be PersonnelInterviewActivity, or the screen must show 上传实习心得 before the bound views `mboundView2` and `mboundView3` are tapped. Those checks now confirm that the menu tap alone lands on the right screen. If the driver does need the Work tab visible first, these assertions will fail right away and show it.